The profile and ads helper extensions (addWork, getProfile, setProfilePicture, getLocalProfileImage, insertUserProfileImage, plus the ad helpers) are split across two packages. Callers import the same helpers, such as getProfile, from different places. Consolidate them under one package so every caller imports from a single, consistent location.

This file pulls addWork, getLocalProfileImage, getProfile, insertUserProfileImage and setProfilePicture from app.stickers.core.utils.extensions. The subscription worker gets getProfile, setProfile, defaultCountry, firstInstallTime and getAdvertisingId from app.sticker.core.util.ads. Having two nearly identical package names, one with "stickers"/"utils" and one with "sticker"/"util", is confusing. It is probably why getProfile appears under both. The helpers are moving into a single app.ads package. Here that means only repointing the five imports; the call sites stay the same because the function names do not change.

The declarations themselves have to move, and every other importer of either old package has to be updated. That includes the worker that imports getProfile and the subscription worker. I still need to search the whole project for leftover references. I also need to check that the two getProfile versions merge into one signature, so no overload ambiguity appears in app.ads. A clean compile is the main check. A smoke test of the profile and subscription workers should confirm their behavior is unchanged.